The logout-confirmation dialog test and the landing activity test each set up androidx.startup's InitializationProvider in order to get WorkManager initialized. When both run in the same process, the second setup tries to initialize WorkManager again and can fail. Each test should still work whether it runs alone or after the other.

Right now offlineLogoutAsksFirst in LogoutConfirmDialogTest, and logIn in LandingActivityTest, always call Robolectric.setupContentProvider for InitializationProvider. Robolectric runs no manifest providers, so this is what brings WorkManager up. But the startup provider initializes WorkManager only once per process. When the test runner reuses the process, WorkManager is probably already initialized by the time a later test does this setup, and running the provider a second time probably throws. I can't control which order the tests run in.

So before setting up the provider I call WorkManager.getInstance(app). That call throws IllegalStateException if WorkManager isn't initialized yet, and only in that case do I set up InitializationProvider. I prefer this over resetting WorkManager between tests, because it doesn't depend on test-only reset hooks. The FacebookInitProvider setup in the dialog test stays unconditional. The landing test needs the same guard, with `app` fetched before the check. Both tests must pass when run alone and when run together.